The test suite reads Robolectric's log in two private, slightly different ways: the splash tests build their own string from the "SplashActivity" tag and never clear it, while the ad-job tests do the same for "OPPOADManager" and do clear it. The splash suite also keeps a happy-path test that repeats what the launch test already walks through, and it finds the title through an unclear resource id. I want one consistent way to read a tag's log since the last read, and the normal splash path checked in a single place, the launch test.

Right now SplashTest has splashLog(), which joins every "SplashActivity" message with ';' but leaves ShadowLog as it is. AdJobsTest has managerLog(), which does the same for "OPPOADManager" and then calls ShadowLog.reset(). LaunchTest prints the raw entries itself. Three tests handle one concern in three ways. I will move a single helper into GameTest. It takes a tag, returns the joined messages and resets the log, so each call reports only what was logged since the previous call. AdJobsTest already depends on that behaviour, because it calls managerLog() once just to clear the log before showInsert.

Resetting on every read has one catch. SplashTest calls splashLog() twice inside the same assertTrue, once for the message and once for the condition. With a reset in between, the second call would see an empty log. So each test must read the log once, keep the string in a local, and check that. LaunchTest will do this with its ad variable, and the "onAdFailed" check will use a single read. The now-unused ShadowLog imports go away in all three tests.

The happy-path splash test duplicates LaunchTest. It also looks up a TextView through R.attr.navigationIcon, which is an odd choice of id, and compares it to a fixed "McSdk Game" string. LaunchTest already checks the shown text against R.string.app_name. So I will drop that test and move its remaining checks into LaunchTest: logoImg has a background, and the splash log contains "onAdShow;onAdDismissed;". In LaunchTest I will also replace the check on the splash position id with a check that McUIManager.actContext is the game activity that was reached. The failure-path splash test stays and still checks for ListActivity and that the splash is finishing. In AdJobsTest, while I am there, the banner checks will compare the whole text list exactly rather than checking what it contains.